When the item center is unreachable, the query client's null fallback (ItemQueryApiFallBack) does not reliably answer. Its registration is tied to whether a different fallback bean is present, so in a context where the item API fallback exists it is probably skipped. Query callers should get the same null fallback as the other clients, each fallback registered on its own terms.

ItemQueryApiFallBack carries @ConditionalOnMissingBean({ItemApiFallBack.class}), and its Javadoc repeats that it is skipped when an ItemApiFallBack bean exists. That looks like a copy from the sibling fallback. The effect is that whenever ItemApiFallBack is registered, which is probably the normal case since the item API fallback answers in the center-down test, the query fallback never becomes a bean. The intended guard is "back off if someone already supplied their own query fallback", so the condition should name ItemQueryApiFallBack itself, and the comment should say the same. I won't drop the condition altogether, because it is how applications override the default with their own fallback bean.

For the test, CenterDownTest already checks that the null fallbacks answer with the center on a closed port. I'll autowire ItemQueryApiFallBack there and assert that queryMerchantSkuInfo with an empty SkuQueryVO returns null. That catches both failures. If the bean is missing, the context fails to inject it. If it is present, the assertion holds the contract in the class comment that these methods return null rather than empty objects.